The theme install and uninstall broadcast action names live in two different holder classes, so the screens that react to both have to import both. The uninstall action name should sit with the install one, so every sender and receiver uses a single source.

In ThemeTabActivity the receiver compares the incoming action against ThemeActions2.actionUninstalledTheme or ThemeActions.installedThemeAction, and on either it sets pendingRefresh so both pages reload. The same receiver is also registered under a separate filter built from the ThemeActions2 name. ThemeEachCategoryActivity and MineTabActivity follow the same pattern, and MineThemeTabView and MineThemeView send the uninstall broadcast. With related names split across two classes, one sender or receiver can easily end up on a different constant than the rest. So I am adding actionUninstalledTheme to ThemeActions as "action_uninstalled_theme" and moving every reference to it. This is simpler than adding an alias or keeping two definitions.

The senders, the receiver checks and the filters must all move together, or a broadcast stops matching its filter. I still need to compare the old ThemeActions2 value with the new string. If they differ, I need to check whether anything outside these classes depends on the old value. I also need to look for any remaining ThemeActions2 users before deciding if that class can go. A test should send the uninstall broadcast and confirm that ThemeTabActivity's receiver sets pendingRefresh, and that the other screens refresh.